The media player listener callbacks across the app, including onError and onInfo for IMediaPlayer, name their two integer arguments i and i1. These names say nothing, so readers have to look up the interface to learn which value is the error or info code and which is the extra detail, and the switch statements on i read poorly. We want these parameters named for what they carry, while logging, tracking, crash reports and retry behaviour stay exactly as they are.

Right now the anonymous OnErrorListener and OnInfoListener in StoryCellVideoView take (mp, i, i1) and (iMediaPlayer, i, i1). The error handler logs i, sends a PlayLogEvent whose message contains i, i1 and retryNum, and after its retries builds an error string from i and i1. The info listener logs both values and switches on i to catch MEDIA_INFO_BUFFERING_START. This matches the Android MediaPlayer style of what/extra, so I'm renaming the parameters to what and extra. The same pattern shows up in VideoItemView, ChangeVideoSpeedFragment, VideoEditClipsFragment and DiscoverVideoEntranceView, and probably other places as well, so I'll treat them all the same way.

This is a pure rename. One Logger.info line in StoryCellVideoView's error handler prints "onError,i =", and I'll change that label to "what =" because it is local log text only. I will keep the "i = ... , i1 = ..." labels in the tracked PlayLogEvent payload, the errBuilder string, and the CrashReporter message in VideoItemView. Something downstream could be parsing or grouping those strings, and renaming the labels there would break continuity with earlier reports. The Logger.d and Logger.log/debug lines in the other files also keep their old labels, to keep the change small. I could also rename the labels in these local logs, but mixed wording is cheaper than checking every consumer.

Edge cases are few. Nothing else in these listener bodies uses the names i or i1 as a local, so the rename cannot shadow or collide with anything. Some parameters are declared final, as in VideoEditClipsFragment, and must stay final. No test needs new assertions. Building confirms the signatures still override the interface. An existing check on the tracked event text, if there is one, should keep passing unchanged, which pins down that the payload format did not move.